When a MIDlet shows a TextBox whose text is longer than one page, the screen shows the top of the text. Anything the user types is appended at the end, below the visible area, so each keypress changes nothing that can be seen. The text box should instead scroll so the last line is on screen. That way the user sees what they type.

TextInputForm builds its rows as a plain ComponentGroup each time it is shown. The group lays out from its current index, which starts at the top, and the last row, where typing lands, is never given the focus. So with a long text the view stays at the first page. Typed characters go onto a line below the window and the screen does not change. I could move the focus to the last row after initData, but that row is deliberately not focusable. The scroll position would also be lost every time text is added and the group re-lays itself out. A better fix is an anonymous subclass of ComponentGroup that sets index to size() - 1 before each call to super.layout. The view then follows the end on every layout, including after each key. An empty or one-line text gives index 0 or stays on the only row. The cost is that the user cannot scroll up while this is in place. That seems acceptable for an input view, but it probably needs a look.

The test in MidletRunTest sets a TextBox with 150 repetitions of "word " and a limit of 1000. It waits until the picker form is in front, the soft key is drawn, and the count of dark pixels in the body has stayed the same for five samples in a row. It then presses a key. It must confirm that getString ends with "a" and that the dark-pixel count grows, which proves the new character is drawn on the visible page.